The family member model is still exposed under the interim name FamilyMember2. It shows up in the spinner adapter, the family list adapter and activity, and the claim and benefit fragments. We want the model known as FamilyMember everywhere, so the codebase reads naturally and nothing depends on a placeholder name. Behaviour should stay the same.

SpinnerFamilyAdapter extends ArrayAdapter<FamilyMember2>. It keeps a List<FamilyMember2>, takes one in its constructor, and in getView binds items.get(position).getName() to the holder's text view. FamilyAdapter, FamilyListActivity, BenefitBalanceFragment and SubmitElrivioFragment all use the same type, through generics, casts of getSelectedItem(), and the Map<String, …> behind account.attributes. The need is purely naming. The model should be FamilyMember, and every reference has to move together or the build breaks. I am renaming the class and following every use, not adding an alias or a subclass, because a second name would leave the confusion in place.

In this adapter I change the import, the generic parameter, the field, the constructor argument and the local variable in getView. The binding logic stays as it is. Other code still needs a look: MyAccount.attributes, ClaimantComparator and any repository that returns the family map probably also refer to the old type. BenefitBalanceFragment puts the claimant into the saved-instance bundle as a Serializable, so the renamed class has to stay Serializable for that cast to keep working. A test should confirm that the spinner still shows each member's getName() at the right position, and that the claimant survives a save and restore of instance state.